Tapping a contact's email to start an invite email can crash or misbehave when the click handling runs off the main thread. The event that tells the invite screen to open an email with that address should be delivered safely whatever thread triggers it.

In ContactEmailBinding, the click handling for both email branches takes the contact's emailAddress. It skips null or empty values so no email starts without a recipient. Otherwise it pushes a WriteEmail event into the view model's loadContact LiveData with setValue. setValue must be called on the main thread. InviteContactViewModel and the error and result handlers feed the same LiveData objects from network-executor callbacks, so main-thread delivery can't be assumed. Switching to postValue makes the write thread-agnostic.

I'm making the same switch across the view models and handlers. One deliberate difference: in ErrorHandlerFunction case 10, uiEvents keeps setValue for now, which is worth a second look. Caveats for postValue: delivery becomes asynchronous, and several posts before the main thread runs collapse to the last value. Tests should assert that a non-empty address produces a WriteEmail with that address after the main looper drains. They should also assert that null or empty addresses emit nothing.